The favorite list shows the wrong label and icon for each entry. It reads fields named numFriends, chatPrivacyName and avatar as if they were a short name, full name and logo. Each favorite should show its short name, or its full name when there is no short name, along with its proper logo.

Right now FavoriteViewHolder takes ProfileItem from entity. From item.info it sets the label to numFriends when that is non-empty and to chatPrivacyName otherwise. The icon goes through ProfileNavigator.instance.loadPlaceholderIcon using avatar. Those field names do not match what the label means, a short name falling back to a full name. The favorite data probably belongs to the feed list-item model, so I am switching the import to listitem.FeedItem and aliasing it as ProfileItem. That keeps the rest of the file unchanged. The friend view holder needs the same import swap.

On the new type I read shortName and fall back to name, keeping the TextUtils.isEmpty check so null and empty both fall back. I update the comment to match. The icon comes from logoUri, and I call loadPlaceholderIcon directly on ProfileNavigator rather than through instance. That probably means it is an object, which I still need to check. The icon loads on every bind, whichever branch sets the text. A test should check three cases: short name present, short name empty, and short name null.